The shared view-model fragment base class and its subclasses use member names that do not match what the members do. The accessor that returns the view model is called getDisposable, the hook that registers observers is called getDialog, the root-view getter is called getLoading, and the view-model class supplier is called isInternalChange. This misleads anyone reading or extending these fragments. Names should describe their real roles, and behaviour must stay the same.

Today BaseViewModelFragment creates its view model lazily through getError, which asks a fragment-scoped ViewModelProvider for the class that isInternalChange returns. The result is read back through getDisposable. onViewCreated calls getDialog, and subclasses override it to call super and then attach their LiveData observers. getLoading simply returns the stored root view. None of these names fits what the member does. In MedicationSearchFragment the search call and the getSearchResponse observer both go through getDisposable, onCreateView returns getLoading, and the class supplier is isInternalChange. The fix is to rename these members to getViewModel, createViewModel, observeViewModel, getRootView and getViewModelClass, and to rename viewCache2 to viewCache in the base class.

Adding well-named aliases that delegate to the old members would leave two names for each concept, so I prefer a straight rename. Because the members are abstract or overridden, every subclass has to be updated in the same change. That includes AddMediaFragment, ProfileReviewsFragment, AppointmentSmartClinicFragment and probably other fragments. An override that is missed would either fail to compile or silently stop registering observers, because onViewCreated would no longer call it. A comment in AddMediaFragment still names getDialog, and I should check for similar stale comments. Behaviour must not change. A test should confirm that the search response observer still fires and updates the list after the view is created, and that the same view-model instance is returned on every call.